The alarm screen has two problems. First, its TIME_TICK receiver, which keeps the displayed time current, is registered on the application context and never unregistered. It therefore outlives the alarm screen, and a new one piles up every time an alarm rings. Second, pressing snooze on a clock that cannot be delayed still stops the alarm and dismisses the screen, so the alarm is silently lost. That clock should keep ringing and show no next ring time. The receiver should go away when the screen closes.

In onCreate the activity creates a MyBroadcastReceiver as a local variable and registers it through getApplicationContext() for the TIME_TICK action. The existing comment admits it is never unregistered, so the receiver outlives the activity. Because the reference is local, there is no way to unregister it later. I'll move it into a field, assign it in onCreate, and unregister it on the application context in a new onDestroy before calling super. I could register on the activity context instead, but unregistering explicitly keeps the current registration and makes the lifetime obvious. One edge case needs checking: onDestroy must not run without onCreate having registered the receiver, or unregisterReceiver would throw. If onCreate can exit early before registration, I need a null guard.

The snooze click handler catches ClockCannotDelayException, InvalidLoopGapValueListException and DelayCountOutMaxException from delayByUser. It only prints the stack trace and then carries on into alarmPlayLogicImpl.stop() and enableKeyguard. So a failed delay still silences the alarm. Returning from each catch keeps the alarm playing and skips whatever follows, including any next-ring display. I'll add a comment stating that intent. Other files may need matching changes, for example where snooze availability is decided, and those still need a look.

Tests should check three things. Destroying the activity unregisters the receiver. A snooze that throws any of the three exceptions leaves playback running and the keyguard untouched. A successful snooze still stops playback as before.